Synchronizing this device's own data to Drive breaks down when the phone is offline. The upload happens on the spot, so without a connection it fails, and what goes up is only a pending-changes file, not the device's data as a whole. I want each sync to capture the current territory database as this account's sync@ file and upload it once a network is available, the way the offline backup already waits for a connection. The sync test should prove this through the app's real scheduling path rather than a hand-started upload.

Right now the "mine" branch of `DriveAccountHelper.synchronize` builds the pending `sync@<user>` file in the files folder and hands it straight to `SyncWorker.processSyncFile`. That uploads it inline. Nothing in that path writes the database into the file. Whatever is already there goes up, and if the network is down the upload fails with nothing left to retry it. `SyncWorkerTest` mirrors this. It writes three arbitrary bytes into `sync@tester`, enqueues a `OneTimeWorkRequest` for `SyncWorker` and forces it to run with `startWork`. So the test skips both the scheduler and the network question entirely.

The fix is to split "snapshot" from "upload". In the mine branch I write the database as the pending file with `DatabaseAdapter.restoreFromFile(context, false, false, pending)`. Then I enqueue a unique one-time `SyncWorker` request with a `NetworkType.CONNECTED` constraint, so WorkManager runs the upload when a connection appears. I considered keeping the direct `processSyncFile` call and only adding a database dump before it, but that still fails offline. Going through WorkManager matches how `UploadWorker` already handles the offline backup. I use `ExistingWorkPolicy.REPLACE` because only the newest snapshot matters. A sync that was queued earlier and never ran should be superseded, not stacked behind the new one.

There are two guards. If there is no account name, nothing is written and nothing is enqueued. If writing the database fails, no upload is scheduled, so a stale or partial file is never pushed. The tracker still steps once either way, which keeps progress counts unchanged. The class Javadoc and the method comment need rewording, since each device now uploads its database rather than its pending changes.

The test has to change the most, because it should now exercise the real path. The periodic `SyncFrequency` work, set up by choosing a frequency in the preferences screen, probably ends up calling `synchronize(true, ...)` on its first run. I want the test to follow that chain all the way to the upload. Three environmental gaps get in the way. First, Robolectric leaves the process name out of the application info, so WorkManager does not treat the test as the main process and its scheduler never starts work. I set `setDefaultProcessName(app.getPackageName())` in the `Configuration` and note why in a comment. Second, WorkManager's network constraint asks for a validated connection. I build a `NetworkCapabilities` through `ShadowNetworkCapabilities`, add `NET_CAPABILITY_VALIDATED` and attach it to the active network. Third, a database must exist before it can be written out, so I open and close a `TerritoryDatabase` first.

With that in place, the manual file writing, `FileOutputStream`, the `OneTimeWorkRequest` import and the forced `startWork` call all go away. After the frequency is chosen and the main looper idles, the assertions pin down the whole outcome:

- `SyncFrequency` holds one work item.
- The unique work named "Sync" has `SUCCEEDED`, which proves the constrained request actually ran.
- `sync@tester` no longer exists in the files folder.
- The app data folder holds exactly one file, named `sync@tester`.
- Its content begins with the 15-byte "SQLite format 3" header. That shows the database itself was uploaded, not an arbitrary payload.

One edge worth remembering: the executors are synchronous, so all of this happens within the idle call. If the scheduler or the constraint tracker ever needs another looper pass, the state assertion will catch it rather than the file checks silently passing.